The create-ticket screen has several rough edges around attachments and order selection. If the temporary photo file can't be created, the error is silently swallowed and the camera flow continues with no file. If re-encoding a picked or captured image fails, the attachment row stays visible even though nothing usable will be sent with the claim. When the order area is hidden, a previously chosen order can still linger. The "undo" action on list errors always reloads delivery transactions, whatever order type the user is viewing. Each of these should behave consistently and tell or show the user the real state.

Today, when requireActivity().createImageFile() throws IOException, the catch block is empty, so photoFile stays null, imageFile is set to null, and the code carries on toward launching capture with nothing to write into. I want that case to stop right there: clear imageFile, show a Snackbar on the clCreateHelpCenterTicketContent layout using the general server-error string, and return. In the image-processing path, the JPEG re-encode at quality 50 is wrapped in a try that only prints the stack trace. So a null bitmap or null imageFile leaves llAttachment visible and a stale or empty temp file referenced. I'll have the catch delete the temp image via deleteTempImage(), which I still need to check handles a null or missing file, null out imageFile, hide llAttachment, and show llAttachmentButton again so the user can retry. The comment above the block describes the failure behaviour, so it must be updated to match.

In the branch that hides llOrderTicketArea, selectedOrder is never cleared. That probably means a hidden order could still be attached to the submitted ticket. Resetting it to null in the else branch keeps the visible state and the data in agreement. Both Snackbar undo actions hardcode "delivery" when calling fetchTransactions. They should pass orderType, the field that presumably tracks the current tab, so a retry reloads the list the user is actually looking at. I'm fixing the two call sites directly rather than adding a helper, because the change is small.

Tests should pin four things. First, that an IOException from createImageFile shows the Snackbar and does not launch the camera. Second, that a compress failure leaves imageFile null with the attachment button visible. Third, that hiding the order area clears selectedOrder. Fourth, that undo calls fetchTransactions with the current orderType.